The key-press override in the demon skill tree screen, and in the matching override in the other GUI window classes, takes parameters named `b` and `c`. Readers cannot tell what they carry. The parameters should have descriptive names, with no change to how keys are handled.

The `func_231046_a_(int key, int b, int c)` override checks `key == 256`, which is Escape. For that key it closes the screen and returns true, so the superclass never sees it. Every other key goes unchanged to `super.func_231046_a_(key, b, c)`. The two trailing arguments are passed through untouched, and the names `b` and `c` give no hint of what they are. Going by the usual key-press callback shape, they are probably the scan code and the modifier bits, so I'm naming them `scanCode` and `modifiers`.

This is a rename of parameters only. The signature types stay the same, so `@Override` still matches, and the escape branch and the super call keep their behaviour. The same override is copied across many window classes, including GolemGUI, the Sloth screens, Orc, Undead, Valkyrie, Mare, Mermaid, Werewolf, Giant, Goblin, Gluttony, Fairy and DayFairy. I'll apply the identical rename in all of them for consistency. The remaining screens still need a look. No behaviour test is needed beyond confirming that the project compiles.